The Calldorado SDK entry points that callers use have meaningless one- or two-letter names such as P, a and c. That makes the phone lookup, settings and overlay code hard to read and easy to misuse. Rename them to descriptive names and update every caller.

In PhoneLocatorFragment the settings menu item calls Calldorado.P(getActivity()). A valid number entered in the input field is passed to Calldorado.a with a CDOPhoneNumber and a SearchProcessListener. Nothing about those names says that one opens settings and the other runs a lookup. The same problem shows up in CallerIdClickListener, which also calls P. In the overlay callback, the method ba calls Calldorado.c with the stored bundle. I want these to read as openSettings, search, start and onOverlayChecked. Only the names change; the arguments stay as they are.

I'd rather rename the methods at their source than wrap the cryptic ones in local helpers. Wrappers would leave the bad names reachable and the call sites inconsistent. Because the callback method is renamed, every implementer of CalldoradoOverlayCallback has to be updated in the same pass, along with any remaining callers of P, a or c. Those probably live in other files I still need to check. There is no change in behaviour, so a compile check and a quick run through the settings, search and overlay paths are the main test.